Photo promo code buttons on image content cards are supposed to register their code with the promo code manager as "not yet saved" when they first appear. Today the button bar checks against an outdated view model type and writes to a different map than the manager's own code state, so cards and manager disagree about which codes exist. Registration should land in the state the manager actually tracks.

When a `PhotoPromoCodeModel` button enters composition, `ButtonBarType` runs a `LaunchedEffect(Unit)`. If `buttonComponents.promoCode` is set and the model is an `ImageContentCardViewModel`, it takes `PhotoPromoCodeManager.lock` and writes `false` into `PhotoPromoCodeManager.savedCodes` for that code, unless the code is already present. The manager, though, keeps its per-code state in a private `@Volatile` `registeredCodes` map, which `setCodeState` probably updates. The card writes somewhere else, so the manager never sees these codes as registered. The card view model is also now `ImageContentCardWidgetViewModel`, so the import and the `is` check have to follow that name or the branch cannot match.

I'll make `registeredCodes` public on the manager and point the check-and-put at it, keeping the `synchronized` block and the rule that an existing entry is never overwritten. A code already marked `true` therefore stays saved when the card is composed again. A registration method on the manager would hide the map better, but that is a larger change than this needs. Because `registeredCodes` is a reassignable var, I still need to check that `setCodeState` and any other writers hold the same `lock`. Tests should cover four cases: a new code is registered as `false`, an existing `true` survives recomposition and re-entry, other view model types register nothing, and a null promo code does nothing.